In the profile activity list, a partner row whose status is Received, Revoked or Invalid keeps whatever icon a recycled row had before, so it can look like a confirmed partner while tapping it still acts as "add partner". These rows should show the add-partner icon, and a recycled row should never carry over a stale tap action.

The bind code sets the route name, then branches on the status of `getMyPartner()`. The comment says a null status gets the add icon and tap handler, while Received, Revoked and Invalid get only the handler through `setupAddPartnerButton(holder)`. The icon on `addPartnerButton` is therefore never set for those three statuses. Because the holder is reused, such a row shows whatever image the previous item left behind, for example a confirmed-partner image. The same reuse problem applies to the click listener. Branches that don't set one, such as Confirmed, probably inherit the previous row's add handler.

The fix is to set `ic_add_partner_small_blue` explicitly in the Received/Revoked/Invalid branch, and to clear the listener with `setOnClickListener(null)` before the switch so every bind starts clean. I could also pull the icon-setting into `setupAddPartnerButton`, but I'd need to check whether that helper already sets an image for the null case, so I'm keeping the change local. I'll update the comment to match. A test should bind a Confirmed item and then rebind the same holder with a Revoked item. It should assert that the blue add icon shows and that a tap triggers add-partner, and that the reverse order leaves no handler on the Confirmed row.